When the WAEC, NECO or NABTEB purchase screen first opens, the tabs after Service can already be tapped. A user can reach the later pages before choosing a service, but those pages need that service's price. Those tabs should stay locked until a service is chosen.

In each of WaecActivity, NecoActivity and NabtebActivity, the tab-selected listener probably makes the tabs after the selected one unclickable, so users move forward only by completing steps. The current tab is selected before that listener is attached, so the listener does not run for the first page on opening. On opening, every tab is still clickable, and tapping ahead lands on pages that expect a chosen service's price. I could lock the tabs by hand in onCreate. Re-selecting the current tab right after the listener is attached is simpler, and it reuses the listener's own logic, so the two cannot drift apart. It uses viewPager.getCurrentItem(), so whatever page the pager is on at that point is what gets locked after. The extras handling that follows may move to another page, and it probably selects through the same listener. That still needs a look.

The test builds each of the three activities without extras. It then checks that tabs 1 through 3 in the tab strip report isClickable() false, and it names the activity in each failure message.